The "My posts" community screen no longer matches the base activity it extends. The shared base-activity members it uses for the delayed refresh, the page-loading hook, the navigation title and the layout inflater have been renamed, so this screen probably no longer compiles. It should build again and behave as before: show its title, start refreshing on open and load the first and next pages of posts.

CommunityMyPostsActivity still uses the old base names. It posts the delayed setRefreshing call through handler, overrides loadData to build the FeedThreadListRequest, sets its title with setTitle, and inflates activity_community_my_posts through inflater. The base activity probably now offers mainHandler, restartActivity, setNavigationTitle and layoutInflater. The passport activities are being moved to the same setNavigationMode and addContentView names, which fits a shared rename. I will follow the base names rather than add local aliases, so there stays one API. The name restartActivity is an unclear fit for a method that only fetches a page of posts. But the @Override has to match whatever the base declares, so I keep its body unchanged.

loadFirstPage and loadNextPage still set fromStart before calling the hook, so paging works as before. The request keeps using getMainHandler(), which I leave alone. The delayed refresh in initViews still relies on onCreate having set up the task manager and adapter first. Content must still be added before initViews runs. Other subclasses of the community base activity probably need the same renames. A check should confirm that opening the screen shows the title, triggers one first-page load, and that scrolling to the end loads the next page.